Downloads leak resources and produce bad files in a few cases. Closing the downloader or cancelling a file download leaves the worker looping and its streams open. When a download cannot resume and restarts from zero, leftover bytes from the old, longer file stay at the end. Choosing a unique target name crashes for filenames without an extension. It also misbehaves when the name contains regex special characters, and it counts unrelated files as numbered copies. Cancelling or closing should stop work and release streams, restarts should give a clean file, and any filename should get a correct "name (n)" variant.

Both task types have the same cancellation problem. `FileDownloadTask.onCancelled` and `DownloadTask.onCancelled` only drop `mProgressDialog`. AsyncTask never calls `onPostExecute` for a cancelled task, so whatever cleanup happens there never runs. Both read loops check only `mRunning`. A cancelled task therefore keeps reading until `mRunning` changes. `close()` on the outer object closes `mHttpDown` and cancels `mDownloadTask`, but it never touches `mFileDownloadTask` and never clears `mRunning`.

I will make both loops test `mRunning && !isCancelled()` so a cancel stops the next iteration. The `onCancelled` handlers will close whatever they own: `mOut` and `mHttpDown` for the file task, `mHttpDown` for the memory task. An `IOException` is logged, not thrown. In `close()` I set `mRunning = false` first and then cancel `mFileDownloadTask` the same way `mDownloadTask` is cancelled. I use `cancel(false)` and not interruption, because `close()` already cancels `mDownloadTask` with `cancel(false)`. The worker may be inside a `read` when `onCancelled` closes the stream. That probably ends in an `IOException` on the worker side, which its existing catch should absorb, but that path still needs a look.

The resume logic has a quieter bug. When the recorded size does not match and `startPosition` falls back to 0, or when no size is known and both sides `seek(0)`, the `RandomAccessFile` keeps its old length. If the new content is shorter, the old tail stays in the file. Calling `mOut.setLength(0)` in both restart branches is simpler than tracking the old length or truncating at the end, and it is correct whatever the final size turns out to be.

The unique-name code assumes an extension exists. With no '.', `pos` is -1 and `substring(0, pos)` throws. The filter regex also splices `nameNoExt` and `ext` in raw, so characters like `+` or `[` change its meaning. Its `(.*)` is a capture group, not literal parentheses. As a result, a file like "doc x.pdf" matches, and the number-extraction step, which looks for '(' and ')', then throws. Extraction also cuts at `file.lastIndexOf(".")`, which breaks when there is no extension.

The fixes follow from that. `ext` becomes empty and `nameNoExt` becomes the whole name when `pos < 0`. The filter requires a literal " (digits)" and wraps both parts in `Pattern.quote`, with the "\." plus extension suffix added only when `ext` is non-empty. Extraction trims `ext.length() + 1` characters from the end, or nothing when there is no extension. `rename` leaves out ".ext" when `ext` is empty. Restricting the match to `\d+` also guarantees that `Integer.parseInt` only sees digits. A name such as "a.b.pdf" still splits at the last dot, as the existing comment describes.

Tests should cover these cases. A name without an extension must yield "name (1)", and then "name (2)" when "name (1)" exists. A name with regex characters, such as "a+b.pdf", must be handled correctly. An existing "doc (3).pdf" must lead to 4, while "doc x.pdf" and "doc (a).pdf" must be ignored. A restart from zero over a longer existing file must leave exactly the new bytes. Cancelling either task, or calling `close()`, must stop the loop and close the streams without calling the completion listener.